Per-player session maps in the shop plugin are plain HashMaps, but they are touched by async region-lookup tasks as well as the main server thread. Concurrent access can corrupt the maps or throw, losing or garbling a player's item-shop editing session. The per-player maps should tolerate access from several threads.

In ItemShopCreate, mapItemShop is a public static HashMap keyed by player UUID. Entries are removed on "save" or "q" and by the quit listener. Sibling maps such as PlayerJoin.playerRegion, ShopCreate.mapShop and ShopPlaceBlock's mapCustom are also changed from scheduled async tasks, so the same hazard applies to all of them. A HashMap written from two threads can lose entries or throw ConcurrentModificationException during iteration. I'm switching mapItemShop to a ConcurrentHashMap. The field type stays Map<UUID, ModeIS>, so callers don't change. I prefer this to wrapping it with Collections.synchronizedMap because iteration over a ConcurrentHashMap needs no external lock. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into this map.

The other maps get matching treatment. asyncTask becomes a synchronized set. mapShop and playerRegion become concurrent maps. The mapCustom put gains a null guard on item, and the quit path calls destroy() on the removed PrintDetection. A test should fire put and remove on mapItemShop from several threads at once and assert there are no exceptions and no leftover entries.